The clipboard click listener still relies on the old StringRes resource holder and StringUtils helper. Other parts of the app now take strings from the generated R class and the shared core utilities. This listener should match them so it compiles and behaves the same as before.

Right now ClipboardClickListener checks the text with StringUtils.isEmpty. If the text is non-empty, it puts a plain-text ClipData on the system clipboard and shows a message looked up through StringRes.copied_to_clipboard. Everything is wrapped in a try/catch that prints the stack trace. Nearby files such as MediaCopyTask and the adapters are moving their resource lookups to the generated com.pelvitec.mapcamera.R and their helpers to app.core.util.FileUtils and lib.common.utils.AppUtils. The app.common.StringRes and app.common.util.StringUtils imports in this listener probably won't resolve once that work is finished.

The plan is a like-for-like swap. R.string.copied_to_clipboard replaces the StringRes constant, and FileUtils.isEmpty from app.core.util replaces StringUtils.isEmpty. MainActivity already imports that FileUtils. The behaviour has to stay the same: empty text copies nothing and shows no message. I still need to check that FileUtils.isEmpty treats null the same way the old helper did. A test should confirm that empty input leaves the clipboard alone and that non-empty input sets the clip and shows the copied message.